The message receivers in the app's IM layer don't agree on their shared helpers. Some, like the AI workshop receiver, still extend BaseMessageReceiver and implement MessageReceiver, and they use GsonUtils for JSON and UserUtils for per-user preference keys. Others use BaseMsgReceiver, IMsgReceiver, and JsonUtils2, and use ProcessUtils or an appendUid extension for the uid suffix. The receivers should all use one base receiver, one JSON helper, and one uid-suffix helper. Stored preference keys must stay exactly the same, so saved workshop images and reward tips are still found after the change.

Today AiWorkShopMsgReceiver extends BaseMessageReceiver and implements MessageReceiver. Its filter accepts only non-null messages of type 10009. processMsg branches on subType. Subtypes 2, 3, 4 and 5 each parse the extension into AiWorkShopCardMgExt through GsonUtils.fromJson. Subtype 2 saves the image list under a uid-suffixed key and then posts AiWorkShopPowerResultEvent. Subtype 3 saves gainTips under a uid-suffixed key and then posts AiWorkShopPowerRewardEvent. The save comes before the post so listeners can read the tips when the event arrives. The uid suffix comes from UserUtils.appendUid, and the values are serialized with GsonUtils.toJson.

The problem is inconsistency, not a functional bug. The neighbouring receivers already sit on BaseMsgReceiver and IMsgReceiver and use JsonUtils2. For the uid suffix they call ProcessUtils.appendUid or the string extension appendUid, while this file calls UserUtils.appendUid. MagicMsgReceiver extends base types with unclear names, cj1 and e94. I want one set of names everywhere: BaseMsgReceiver, IMsgReceiver, JsonUtils2, and IntentUtils.appendUid for the suffix.

I could keep the string-extension form that ChatActionExposedMsgReceiver uses. I'd rather use IntentUtils.appendUid as a static-style call, because most call sites already use that shape through ProcessUtils and UserUtils. Converting the extension callers is a small, mechanical change. In this file the work is only swapping imports and call targets. The filter, the subtype branching, the key strings, the null and empty checks, and the save-then-post order all stay the same.

The main edge case is key stability. If IntentUtils.appendUid builds a different suffix from UserUtils.appendUid, ProcessUtils.appendUid, or the extension, then existing stored values under keys like "key_ai_work_shop_latest_create_img_list", "key_ai_work_shop_power_reward", "key_ai_intimacy" and "key_gift_exposed" would become unreachable. I still need to check that they all produce the same key. In ChatActionExposedMsgReceiver the suffix is applied to aiUid plus the key text in both the old and new forms, so the argument order holds. JSON output matters in the same way: JsonUtils2 has to serialize and parse AiWorkShopCardMgExt and the image list the same way GsonUtils does. Otherwise previously saved lists may not read back. I should also check that BaseMsgReceiver provides the same hooks the old base class did.

Besides this file, FixedLinkCmdProcessor and AiIntimacyMsgReceiver move from ProcessUtils to IntentUtils, ChatActionExposedMsgReceiver drops the extension import, and MagicMsgReceiver gets the named base types. Any remaining references to the old helpers should go once nothing uses them. A test should pin down that the uid-suffixed keys for a fixed uid are the same as before. It should also check that a subtype 2 message with a non-empty image list stores JSON that round-trips, and that subtype 3 stores the tips before posting the reward event.